RetrofitServiceCreator_Factory and the sibling factories in the data layer are typed against an unclear interface, a_2, and none of them uses the standard dependency-injection factory and provider types. Move them onto those standard types so their contracts are readable and consistent across the data layer.

RetrofitServiceCreator_Factory implements a raw a_2. It also holds, takes in its constructor and accepts in create() an a_2<OkHttpClient>. What a_2 stands for is unclear from the name. The same type plays two roles here: the factory's own supertype and the provider of its dependency. The sibling factories (DBManager_Factory, DBIdentityReader_Factory, the mapper factories and the rest) have the same pattern. So I'm fixing them all together, not just this one file.

The way I read its use, a_2 means two different things. I'll split it. dagger.internal.Factory becomes the implemented interface and javax.inject.Provider becomes the dependency type. I'm keeping the supertype raw in this file, just as it was. Some siblings already use a parameterized form, and I'll leave those parameterized.

Every caller that passes an a_2 into create() or the constructor needs a look. Those callers probably have to pass a Provider now.

A test should check that create() with a Provider<OkHttpClient> builds the factory. It should also check that get() still reads the client from that provider.